The lap data packet classes carry ordinal names, LapDataPacket2, LapDataPacket3 and LapDataPacket4. Nothing in those names says which F1 game year each one decodes. Callers in the packet handler, the replay parser, the tests and the raw data panel's instance-count headers have to keep that mapping in their heads. The classes should be named after the season whose format they parse (2020, 2021, 2022), and every reference should be updated to match. Behaviour must stay exactly the same.

Right now the raw data panel builds its per-game debug headers by appending an instance count for whichever lap data class belongs to that game. The 2022 block calls LapDataPacket4.returnInstanceCount(). The 2021 block calls LapDataPacket3.getInstanceCount(), and the 2020 block calls LapDataPacket2.getInstanceCounter(). Each block also prints a column legend for its format. You only know which number goes with which year by reading the surrounding code. Similar names like SessionData2020, CarTelemetryPacket2021 and LobbyInfoPacket2022 already use the year. That suggests naming the lap data classes the same way instead of adding comments.

I'm renaming the three classes to LapDataPacket2020, LapDataPacket2021 and LapDataPacket2022 and leaving their members alone. The counter accessors keep their current, inconsistent names: returnInstanceCount, getInstanceCount and getInstanceCounter. The panel therefore only swaps the class qualifier in each of the three "Lapdata: " lines, and the column header strings stay exactly as they are. Making those accessor names consistent would be a separate change with more callers to touch, so I'm not doing it here.

Every other reference has to move together or the build breaks. That includes the LapData cases in PacketHandler and the imports and parse paths in FeedReplay. The FeedReplay javadocs that list fixed payload counts need updating too. The static LapDataPacket2021.stringLength reference keeps its meaning. The decode tests in F1FeedDecodeTest construct these packets directly and need the same rename. Nothing looks the classes up by name through reflection that I know of, but the rest of the project probably still needs a grep for the old names. The existing decode tests should keep passing unchanged apart from the type names. They already check lap distance, position and similar fields against hand-built byte arrays, and that is enough to show the rename changed no parsing.